PluginDispatcher is hard to read because many locals and parameters have single-letter or misleading names: l, b, e, n, str, g, doc2, ud, a backticked `val`, and parameters such as kvExtractor, ruleWrapper and listenerUseCase. Constructors also reuse names like target and channel for messenger arguments, which collides with the class's own target field. I want every one of these renamed to say what it holds, so reviewers can follow the menu, layout-listener, auth and persistence paths without tracing types. Behaviour must stay exactly the same, and only this file should change.

PluginDispatcher is a grab-bag class. It switches on a kind and casts target to Toolbar, MenuState, PanelState, ClassLoader and so on. Inside those branches the locals carry names that say nothing. In onMenuItemClicked and onMenuPrepared, l holds the toolbar's T callback. In onMenuOpened and the close path, b is the MenuState and e is the holder's callback. In currentUser, b is the FirebaseAuth instance and str is the tenant string from n.b. The target decoder uses a backticked `val` for the decoded Target and g for the stored query. The document decoder has doc2 and ud for the no-document and unknown-document messages. None of this is wrong at runtime, but every reader has to work out what each name refers to.

The parameters are worse, because they actively mislead. registerLayoutListener takes kvExtractor, ruleWrapper and listenerUseCase. Yet the code calls addWindowLayoutInfoListener and removeWindowLayoutInfoListener on the first argument, and passes the second and fourth to ConsumerHandler, so the names look left over from some other context. The local sidecarClass has the same problem. I plan to call them component, valueClass and consumer, with componentClass for the reflected class. The comment on the returned Subscription mentions "the extractor", so it needs to say "the component" too. In the MessengerHost constructor the parameter is named target, which shadows the property. The else branch then assigns this.target = channel, a confusing pairing. Renaming the parameter to messenger removes the shadow, and the explicit this.target still refers to the field. For the BinaryMessenger constructor, the parameter named channel sits next to a Channel(...) call, so messenger reads better there as well.

I choose consistent semantic names over simply keeping type-based names like menuState everywhere. I will use state for the MenuState casts and callback for the various window or holder callbacks. In onMenuPrepared I use menuCallback, because the surrounding code uses toolbar and may already have other callback-like names in scope. The backticked `val` becomes queryTarget. It is assigned in the QUERY and DOCUMENTS branches. The else branch relies on a throw after Logger2.fail, and its comment names the variable, so that comment must change with it. For currentUser, n becomes pigeonApp, b becomes auth and str becomes tenantId. The calls auth.f(tenantId) and the return of auth.f stay the same.

Shadowing is the main risk. In onMenuOpened's kind-10 branch, the new state local holds a nested val callback = state.window.callback, and nothing outer is named state there. In the PanelState branches, callback is introduced after holder, and I need to check that no enclosing callback would be shadowed in a way that changes which object is used. In registerLayoutListener there is already a local named callback, the ConsumerHandler, so the parameter rename to consumer must not touch that local. Because the call to ConsumerHandler is positional, its argument order stays as it is.

Nothing outside this file should need to change. Kotlin callers could use named arguments for registerLayoutListener or the constructors, though, so I should search the project for call sites that pass kvExtractor = or target = by name. Other files must not change, so any such call site would decide whether a given parameter rename is feasible.

Since this is a pure rename, the existing tests should pass unchanged. If I add anything, it should pin down the behaviours most easily broken by a mistaken shadow. Those are: onMenuItemClicked returns false when the toolbar callback is null, the kind-10 open path skips the window callback when destroyed is set, registerLayoutListener removes the same proxy it added, and decoding a QUERY target versus a DOCUMENTS target yields the same TargetData as before.